In the bridge implementation, some local names are misleading. The dialog click listeners name their index parameter `witch` when it means the selected item, "which". The icon-handling branch keeps the comma-separated icon names in a variable called `icon2`, which says nothing about what it holds. Rename these so the code reads clearly for future maintainers. Behaviour must stay the same: the JSON key sent back to JavaScript, the validation and the callbacks all remain as they are.

The multi-choice dialog's OnMultiChoiceClickListener takes an index called `witch` and uses it to set `isCheckeds[witch]`. The single-choice OnClickListener does the same and also writes it into a JSONObject under the key "which" before calling `callback.apply` with a success object. So the JSON key is already spelled correctly and only the Java parameter name is wrong. Renaming the parameter to `which` matches the Android listener signatures and the key the JavaScript side reads. It is purely local, so nothing outside the anonymous classes needs to change.

In the menu/icon branch, the title string is split into `titles`. The code then builds `icon2`, an array of the same length, and replaces it with `icon.split(",")` when `icon` is non-empty. It checks the lengths match, failing with "参数不合法" if not, and resolves each non-empty entry through `ResourceUtil.getDrawableId`, using 0 otherwise. `icon2` reads like a second copy of `icon`, but it holds the split icon names, hence `iconNames`. The resolved drawable ids stay in `icons`, so the two arrays are now clearly told apart.

This is a rename only, so the array sizes, the length comparison, the empty-entry fallback and the error message all stay as they are. I considered also renaming `isCheckeds`, but I'm keeping this change narrow. A test need not change. Behaviour that existing tests should still cover is that the single-choice callback returns "which" with the clicked index, and that mismatched title/icon counts still fail.